The action bar and tab bar managers are being moved from chained Java-style setters to Kotlin properties, and the sensor detail screen still calls the old setter methods. It needs to set its title, back and check icons, hidden check icon and selected tab the new way, so it builds and behaves exactly as before.

Right now `initActionBar` relies on each setter returning the manager, chaining `setTitleRes`, `setLeftIconRes` and `setRightIconRes` off `actionBarManager.init(...)`. The read-only path later calls `setRightIconRes(null)` to drop the check icon, and `initTabBar` chains `setSelectedTab(TabBarManager.Tab.CONTROL)` off `tabBarManager.init(...)`. Once these become settable properties (`titleRes`, `leftIconRes`, `rightIconRes`, `selectedTab`), none of those calls resolve. Property assignments return nothing, so the chain can't continue as is. I'll wrap the action bar setup in an `apply` block on the result of `init`, which is how the add-scenario, add-core-automation and add-remote-control fragments are being updated. For the tab bar, a single assignment on the returned manager is enough.

Passing `null` to `rightIconRes` means the property must be nullable. I still need to check the manager declares it that way. The comment about ordering still holds: clearing the icon has to run after `initActionBar`. A test should check that the title and both icons are set on a normal open, that the check icon is gone in the read-only path, and that the CONTROL tab is selected.